The home screen tests in HomeJobsTest build MainActivity directly through Robolectric and never close it. Every screen a test opens stays created and resumed after that test ends, so nothing checks that the app survives being paused, stopped and destroyed. Leftover activities may also carry state into later tests. Home screens in these tests should be opened through the shared test host, so that each screen is tracked and taken down when the test finishes, the way Android ends screens that are still open when the app goes.

Right now each test in HomeJobsTest calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the home screen. The shared base class, AppHostTest, already has the same pattern in startLinkedHome. The new ProgramJobsTest moves between screens and needs every activity it opens to be cleaned up at the end.

I am putting a protected launch(Class, Intent) method in AppHostTest. It calls setup on the controller, records it in a started list and returns it. A closeScreens method marked @After then pauses and stops everything in started, adds those controllers to a stopped list, and destroys everything in stopped. The stopped list is separate, probably so that screens already stopped by moving between screens still get destroyed. I could add teardown to each test class, but one helper in the base class keeps the teardown in one place and also covers startLinkedHome. In HomeJobsTest every call becomes launch(MainActivity.class, null).get(). A null intent is probably handled by buildActivity, but I need to check. The Robolectric import becomes unused, so it goes.

The tests have to keep passing as they are. Visible controls, the dialogs about selecting and retrying, and Bluetooth being turned on all happen before teardown. The new risk is in the teardown itself: if MainActivity's onPause, onStop or onDestroy throws, for example while unregistering receivers or unbinding from BleDataService, every test now fails inside closeScreens. That is the lifecycle behaviour I want these tests to catch.